The dialog helpers are called by different names for the same thing depending on the screen. This publish screen uses attachActivity and setContent, while others use bindActivity. Callers should use one consistent, descriptive set of method names for setting a tips dialog's body text and sizing a dialog to the activity, so every screen builds dialogs the same way.

In this activity, showRulesDialog builds a TipsDialog, fills it through setContent, sets the button text, shows it and then calls attachActivity(this). The submit path reuses loadingDialog only when it exists and is not already showing, calling attachActivity(this) before show(). Other screens reach the same behaviour through bindActivity, and one also uses setDialogWidth. One operation with two names makes the dialog API hard to follow. Since the dialog classes are moving to a single vocabulary, I am renaming the calls here: setBodyText replaces setContent, and setFullWidth replaces attachActivity. I am not adding a wrapper or alias, because that would keep the inconsistency alive.

The call order stays as it is. In the rules dialog, the activity call still comes after show(). In the submit path, it still comes before show() and still sits behind the null and isShowing guard. Every other caller has to be renamed together, or the build breaks. That includes MyNewsActivity and MyRichesActivity, and probably more screens I still need to check. A quick check should confirm that the rules text still appears and that a repeated submit still shows the loading dialog only once.